Several simple list rows in the Promo13 adapter are still registered through the older `LayoutAdapterComponent`. The text-style row and the VIP analytics row use it only to inflate a layout and bind an item. Other screens already register rows like these the same way, through the shared binding adapter. These two rows should follow that convention, so there is one consistent path for plain data-bound rows and less duplicated adapter machinery to maintain.

In `provideCompositeAdaptersProvider`, the `OrdersAdapter` maps `TextStyleItem` and `VipAnalyticsItems` to `LayoutAdapterComponent` built from just a layout id. The verification row passes a lifecycle owner as well. Elsewhere in the codebase, simple layout-only rows are being moved to `ItemBindingAdapter(layoutId)`. Examples are the login history, statement, select account and events tab adapters. That adapter is already used alongside `LayoutAdapterComponent` in places like the spread table. I swap only the two owner-less registrations to `ItemBindingAdapter` and add its import. `VerificationItem` stays on `LayoutAdapterComponent`, because it needs the `owner` provider for lifecycle-aware binding, and I don't want to change that behaviour here. The banner and timer registrations are left untouched too.

The remaining `VerificationItem` usage means the `LayoutAdapterComponent` import must stay. The main risk is whether `ItemBindingAdapter` binds the item with the same variable id as `LayoutAdapterComponent`. The layouts `item_common_text_view` and `item_promo_13_vip_items` probably expect a particular binding variable, so that needs a check. A test should inflate both row types through the adapter and confirm the item data appears bound as before.